Three screens currently fail at runtime because the shared RxJava callback they rely on rejects their kind with an "unknown kind" error. The nearby-locations search crashes as soon as it folds a new search state into the previous one. The completed-order screen fails the moment it tries to load an order. Tapping a button in the map screen's alert dialog crashes instead of responding. I want all three to work. Nearby results already on screen should stay visible while a search runs or after one fails. The completed order should show a loading state first and then the order, an error, or an idle screen. Confirming the map dialog should carry on to the map.

ActionDispatcher is one class that implements many callback interfaces. Each call picks its body from `kind` and casts `target` to the owner. Today the BiFunction `apply` handles kind 2 (QR payment token) and kind 1 (the tip fold) and throws `unknownKind()` for anything else. The ObservableTransformer `apply` throws for every kind. The one-argument constructor sets kind to -1, and `onChanged` only accepts kind 27. So the nearby-locations fold (BiFunction kind 0), the completed-order transformer (kind 0) and the map dialog observer (one-argument form) all end up in the throw. Their callers already construct them; only the bodies are missing.

I'm keeping the existing shape rather than pulling these out into separate classes. The class is already organised as a kind switch inside each interface method. Kind 0 is also used by the Function form (auto-reload actions), but that doesn't clash: every interface method dispatches on its own. In the BiFunction I test for kind 0 before the `kind != 1` guard, so kind 1 still reaches the tip fold and any other kind still throws. In `onChanged` I test for -1 before the `kind != 27` guard, so verify-phone navigation keeps its path.

For the nearby search, the fold takes the locations from `previous.result` and looks at the new result's type. InProgress, NearbyError, SearchError and NextPageError each arrive with no locations of their own. I rebuild each of them with the held list and keep their own fields: the exception, plus the query for SearchError. Then I wrap the rebuilt result in a new State with the current action. Anything else, a success included, is returned unchanged as `current`, so fresh results replace the old ones. If the previous state had an empty list, an empty list is carried forward, which is fine.

For the completed order, the transformer casts `target` to CompletedOrderUseCase and turns each action into a fetch from its `completedOrderRepository` at the action's URL. The fetch result is mapped to the use case's results: Success becomes CompletedOrderSuccess with the order, Error becomes CompletedOrderError with the exception, and anything else, meaning no order at that URL, becomes CompletedOrderIdle. The stream is converted to an Observable and starts with CompletedOrderLoading. I use `switchMap` rather than `flatMap` so a newer request cancels one still in flight and a stale order can't overwrite a newer one.

For the map dialog, `target` is the MapActivity. The value is a DialogEvent, and only a `MapDialogAction.Confirm` action is forwarded, as `MapEvent.DialogConfirmed`, to the activity's map view model. Every other action is ignored and the method returns. I'll also update the class comment and the one-argument constructor's comment so the list of implemented kinds matches.

Tests should cover each path. The fold should keep the prior locations for each of the four carried result types, keep the exception and query, and pass a success through untouched. The transformer should emit Loading before Success, Error or Idle, and a second action arriving while a fetch is still running should suppress the first fetch's result. The dialog observer should call `onEvent` only for Confirm. An unknown kind on each interface should still throw, and kinds 1, 2 and 27 should behave as before.